Error reports from the lesson list screen are supposed to name the class, method and line of the code that called `getFileLineNo`, such as `postServerError`. They need to point at the correct caller reliably, not at an internal frame, so server errors can be traced.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` and counts on index 0 being `getStackTrace` and index 1 being this method. That layout is not guaranteed. Depending on the runtime, the thread's trace can start with extra internal frames, such as a VM-level stack-trace method ahead of `getStackTrace`. Then index 2 is the wrong frame and the report names the wrong location. A freshly constructed `Throwable` has a more predictable trace: its fill happens at construction, so index 0 is the method that created it, here `getFileLineNo`, and index 1 is the caller. So I am switching to `Throwable().stackTrace[1]`.

The code still builds the stack three times, once for each of class, method and line. Each `Throwable` is built inside this method, so all three resolve to the same caller frame. The class-name trimming, which drops only the first package segment, stays the same. A test should call this from a known method and check that the method name and class in the string belong to that caller, not to `getFileLineNo` or a runtime frame. The comment needs updating to describe the new index.